The VIP room list screen hard-codes its page size as 10 rather than using the app-wide page size constant that paging elsewhere is meant to follow. If that shared value changes, this screen silently drifts out of step. The class also has small readability problems: stray double semicolons after two view lookups, and the retrofit callbacks and handler methods call the HTTP response parameter "response2", which says nothing about what it holds. Please clean this up so paging follows the shared setting and the code reads clearly. Behaviour should otherwise stay exactly the same.

Right now the activity keeps its own paging state: a `pageSize` field initialised to the literal 10, a `pageIndex` starting at 1, a `totalCount` and a `loading` flag. The list, refresh and load-more requests presumably pass `pageSize` along when they build their queries, so this literal decides how many VIP rooms each page returns. Nothing ties it to the value the rest of the app treats as its standard page size. That mismatch is the real problem. The other two items are cosmetic.

I'll initialise `pageSize` from `AppConstants.PAGE_SIZE` and leave the field itself in place. I could delete the field and reference the constant directly at every call site. But the field is already threaded through the request-building code, and keeping it means none of that code changes. It also leaves room for this screen to override the size later if it ever needs to. I still need to confirm two things. First, that `AppConstants.PAGE_SIZE` actually exists and is an int. Second, that `AppConstants` is already imported in this file or sits in the same package. No other file is meant to change, so if the import is missing I have to add it here. I also want to check what value the constant holds. If it isn't 10, the number of rows per request changes, and anything that works out "is there another page" from `totalCount` and `pageSize` will shift with it. That is the intent, but it is the one spot where behaviour can move.

The double semicolons after the `findViewById` calls for `topView` and `emptyView` are empty statements. They compile fine, but they look like a typo, so I'll drop the extra one on each line.

For the parameter name, every `success(Object response, Response response2)` callback and every handler it forwards to uses `response2`. That covers `handleViprooms`, `handleAirports`, `handleProvinces`, `handleRefresh` and `handleLoadMore`. The second argument is the raw HTTP `Response`, while the first is the deserialised bean, so I'll call it `httpResponse` in both the callbacks and the handler signatures. The rename is purely local. The callbacks are anonymous overrides, and parameter names are not part of Java's override contract, so changing them cannot break the interface implementation. The handlers are private, so no outside caller depends on their parameter names. As far as I can tell, none of the handler bodies read the parameter at all. If any did, those references would need renaming too, so I'll do a search for `response2` across the file.

The edge cases here are mostly about not altering logic by accident. The guards that return early when the bean is null or has `getCode()==0` with null data must stay exactly as they are. So must the `endRefreshing`/`endLoadingMore` calls and the `request==listRequest` / `request==airportRequest` identity checks. I'm not touching any of them, only the names around them.

No test really has meaningful coverage to add for the renames and semicolons; compiling is the check. For the page size, a worthwhile check is that the initial load, pull-to-refresh and load-more requests all send the value of `AppConstants.PAGE_SIZE`. Load-more should still stop once the loaded count reaches `totalCount`. Manually, I'd scroll the VIP room list to the end and watch that paging terminates cleanly with the new size.